Several Android framework calls in the control-center code pass bare integers where named platform constants exist. Examples are a toast duration of 1, a system UI visibility of 8192, a SharedPreferences mode of 0 for the "screen_record" file, and a brightness mode of 0. Comments exist only to say what those numbers mean, and readers have to trust them. The calls should read for themselves, using the platform's own constant names, with no change in behaviour. Comments that only translate a magic number should go away. This matters for review and for catching mistakes, such as a wrong mode slipping in unnoticed.

In PositionActivity the code talks to the platform through raw numbers. The accessibility result path shows a toast with duration 1, and a comment above it says this is Toast.LENGTH_LONG. onCreate sets the decor view's system UI visibility to 8192 with no comment at all, so a reader has to know that this is the light status bar flag. Every lazy initialisation of ScreenRecordPrefs.prefs calls getSharedPreferences("screen_record", 0). That happens in the two card click listeners, the three seek bar callbacks and the read before the height bar, and one comment explains that mode 0 is MODE_PRIVATE.

The problem is readability, not behaviour. Each number is correct, but it can only be checked against its comment or against memory. The same pattern repeats across the app. ThemeHostActivity, ScreenCaptureActivity, DragUpdateRunnable, ThemeApplyTask and BluetoothHelper all open the same preferences file with mode 0. BluetoothHelper also writes "screen_brightness_mode" as 0 and notes that 0 means manual.

My plan is to substitute the named constant at each call site: Toast.LENGTH_LONG, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Context.MODE_PRIVATE and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Each has the same value as the literal it replaces, so the compiled behaviour is identical. I considered one alternative: collapse the many copies of the null check plus getSharedPreferences into a single accessor on ScreenRecordPrefs. The repetition clearly invites that. But it changes structure across many files and call paths, and the goal here is a mechanical, behaviour-neutral cleanup that is easy to review. I'll keep the lazy-init blocks exactly as they are and change only the argument.

For comments, those that exist only to decode a number lose that part. In PositionActivity the line about the toast duration goes, and the shared-preferences comment keeps its note about lazy creation and now simply says the file is private to the app. I'll leave the comment about the misspelled "change_postion" key alone, since it documents a real compatibility constraint and renaming the key would break stored values. The same goes for the comment on -1 meaning unset for the height, and the truncation note in the height callback. In BluetoothHelper the brightness comment still needs to explain why the mode is written before the level, so I'll reword it rather than drop it.

There is some knock-on work. Context and View already appear in PositionActivity (Context.WINDOW_SERVICE, View.OnClickListener), so no imports are needed there. DragUpdateRunnable and ThemeApplyTask currently import SharedPreferences but not Context, so they need an import of android.content.Context. The other touched files probably need their imports checked the same way. I also want to search the project for any remaining getSharedPreferences(..., 0) or brightness-mode writes of 0 that I haven't reached, so the cleanup is consistent. One subtle point is that setSystemUiVisibility is deprecated on newer API levels. I am not migrating it to the insets controller here, only naming the flag.

There is little new behaviour to test, but a few things are worth pinning down. One is that values saved through this activity ("change_postion", "width_size_top", "height_size_top", "alpha_size_top") are read back from the same private "screen_record" file by the service. Another is that the status bar still renders with dark icons on the light background. A third is that granting accessibility still shows the long toast. For brightness, a check that the mode is set to manual before the level is written would guard the ordering the comment describes.